In the medical insurance provider list, reaching the end of the list handles "load more" on its own: it sends the view-created event straight to the view model. Paging should go through the screen's shared fragment action, so that paging behaves like the other triggers on the screen.

Right now the fragment sets binding.insuranceProvidersRv.loadMore to a lambda that calls viewModel.sendEvent(ViewCreatedEvent.INSTANCE). That is the same event the view-created path sends, but here the paging callback sends it on its own, inside the fragment body. Related screens are already moving these callbacks into indexed action objects. BagsFragmentAction works by index, and the wallet history list uses WalletHistoryLaunchBlock with kind 0. I want this screen to do the same. loadMore will build FragmentLambda(this, 0) and invoke it, and the direct import of ViewCreatedEvent goes away. What index 0 dispatches still needs a check against FragmentLambda. It probably sends the paging event through the view model, but I have to confirm that it does not quietly change which event is sent.

onProviderClicked already goes through FunctionDispatcher, so the screen becomes consistent. Unlike WalletHistory, which reuses one instance per render, I build a new FragmentLambda on every callback. That is cheap, but it is a choice. A test should scroll to the end of the list and assert that the view model receives exactly one load request for each callback, with the expected event.